The app's view binding is inconsistent. Some classes annotate their view fields with ButterKnife's older `@InjectView`, while the school detail fragment uses the newer `@BindView`. Only one ButterKnife version can be on the classpath, so some of these classes do not compile, or their views are never bound and cause null dereferences at runtime. Every view-bound class, including the school detail fragment, should use the one annotation API of the ButterKnife version the project actually ships (7.x). The fragment's fields must then bind to the same view IDs as before, with no change in behaviour.

Right now the school detail fragment imports `butterknife.BindView` and puts `@BindView` on about twenty fields. Among them are `btnBack`, `mBanner`, `tvSchoolAddress`, `notifyView` and `scrollView`, each tied to an `R.id` in its layout. Other classes in the same codebase, such as `SchoolDistrictListHolder` and `TransactionWebActivity`, use `@InjectView` instead. Those two annotations come from different major versions of ButterKnife, and neither exists in 7.x. The mix means the project cannot build cleanly against any single library version.

The project is settling on 7.x. The binders for the holder and the fragment implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`, which is the 7.x shape. So the fix in this fragment is to swap the import and each annotation from `BindView` to `Bind`. Field names, types and IDs stay exactly as they are. I could move everything up to `@BindView` instead, but that means adopting the later binding and teardown API in every class that uses ButterKnife. That is a much wider change than renaming annotations, so I am not doing it here.

A few details need care:
- The fields must stay non-private, because the binder assigns `target.btnBack` and the others directly.
- The binder looks each view up with `findRequiredView` and then calls `castView`. Any ID missing from the inflated layout will throw, as will a field whose declared type does not match the real view. `scrollView` is typed as plain `View`, so it is fine whatever the real container is. `notifyView` relies on `MessageNotifyView` matching the layout.
- If any of these views is missing in some layout variant, that field would need to be marked optional. I don't expect that, but I still need to check.

Other code has to follow:
- The fragment's binder has to list every `@Bind` field in `bind` and null each one in `unbind`. The holder's binder already does this for its nine fields.
- I need to check how the fragment binds and releases its views, presumably `ButterKnife.bind(this, view)` and `ButterKnife.unbind(this)`, since the 7.x entry points differ from later versions.
- The classes that used `@InjectView` probably still call `ButterKnife.inject`, which needs to become `bind`.
- Any other files still using `@InjectView` or `@BindView` have to be converted at the same time, or the build stays broken.

For tests, the main guard is a build against the pinned 7.x dependency with no leftover `InjectView` or `BindView` imports. Beyond that, an instrumentation test should create the fragment and assert that every annotated field is non-null after its view is created, including `mBanner`, `llTargetSchoolContainer` and `notifyView`. It should then assert that the fields are null again after the view is destroyed. A similar check on the holder and the web activity would confirm the binding works the same way in all three kinds of host.